When an update is found but the app has no permission to install packages, it just sits pending. The app offers no visible way to start the install. The viewer should show an update button whenever an update is parked, and tapping it should start the install, so a user can actually apply it.

Today the test for the no-permission case calls check() and asserts that the update is parked and that UpdateChecker.pending holds the version. It then calls UpdateChecker.installPending(ctx) directly and sees one install session appear. Nothing a user touches reaches installPending. A parked update is only reachable from code, so the viewer needs a control that surfaces it.

I'll put an update_button in ViewerActivity's layout, visible when UpdateChecker.pending is set, with a click handler that calls installPending. The check runs off the main thread. So the test has to build the activity, await the update, and idle the main looper before it reads the button's visibility. The test should pin three things: pending equals the served version, the button is VISIBLE, and no session exists before the click. After performClick and another awaitUpdate there should be exactly one session. Destroying the activity keeps it from leaking into later tests. The accessibility-only case probably still goes through the old path and needs a look.